The test helper that plays the host's part in our Robolectric tests never tears anything down. After a test ends, its activity and any services it started stay alive, so their work can carry into the next test and make results depend on test order. The looper is also advanced by a fixed step each loop rather than by the real time that passed, so scheduled work drifts from wall-clock time. I want each test to be able to close its screen and services cleanly, and the looper to follow real time.

Right now Host keeps the launched activity as an ActivityController, but it keeps started services only as bare Service objects. It gets them by calling get() on the controller right after create() and startCommand(). With only the instance I can't drive the lifecycle, so nothing ever reaches onDestroy. The list is also public, which invites tests to poke at it. I'll store the ServiceControllers instead and make the list private. Then a new close() can destroy each service, and take the activity through pause, stop and destroy. For the activity I skip that if it is already destroyed, since finishing tests may have done that. Making tearDown call close() in EntryScreensTest and in the new MainScreenTest is what uses this.

In run(), each pass sleeps 20 ms and then idles the main looper for a fixed 20 ms. The sleep plus the work inside the loop take longer than that, so looper time falls behind real time. Tests that rely on timers against System.currentTimeMillis would then see things fire late. I'll track the previous timestamp and idle for the time that actually passed since the last pass. The end check stays on the wall clock.

Edge cases: close() on a host that never launched anything must do nothing. That's why the activity is handled null-safely and the list may be empty. A test should check that after close() a started service has been destroyed and the activity reports isDestroyed. Calling close() after the activity already finished must not throw.